The detail list context that hands off to a generic details delegate no longer lines up with the base list context and the session, cache and delegate methods it depends on, all of which now go by new names. It should build again and keep working exactly as it does now.

At the moment this class overrides `loadDetails(PackageRegistry)` as a final method, calls super, and when `hasCachedData` holds it reads a `FormModule` for `cacheKey`. In `handleNewBundle` it does these steps in order:
- flushes the loader and calls super;
- loads the generic details configuration by its full name;
- creates the delegate only afterwards, because `createDelegate` reads that configuration;
- enqueues `cacheKey`;
- seeds the delegate through `setDetails` with the session cache's `getRecord()`.

`DetailsListContext` now calls its registry callback `onData`, so the `@Override` no longer matches anything. The config-loading helper, the delegate's seeding method and the cache accessor have been renamed as well.

I am only renaming, so every call site keeps its place and its order. The configuration still has to load before `createDelegate`, and the seeding still has to happen before the delegate's own package arrives. Watch one trap: `loadDetails` now means the delegate's seeding call, not this class's callback, so I must not leave an override or super call pointing at the old meaning.

A test should check three things:
- registry delivery still reaches the override and takes the `FormModule` path when data is cached;
- the delegate is seeded with the session's primary entry;
- configuration loading still happens before the delegate is created.